The shop diary view model keeps several unrelated results (the monthly purchase ranking with its total, the Kakao gift counts, and the two-month chart data) in LiveData typed as a shared AgreementResponse holder. That name says nothing about what these streams carry, and observers cannot tell from the type what the two values are. The same holder is used this way across other view models and a repository too. Each stream should expose an explicitly typed pair of its real values, so the data shape is clear and checked by the compiler. Behaviour, including the fallback values on errors, must stay the same.

Right now ShopDiaryVm imports AgreementResponse and uses it as a catch-all two-value wrapper. getMonthlyTotalPrice maps the total into AgreementResponse(shopList, it). The chart loader zips the previous and current month price lists into one. The gift counter zips the received and sent counts into one. The error paths build AgreementResponse from empty lists and 0, from empty Int lists, or from "0" and "0". The LiveData declarations are all typed MutableLiveData<AgreementResponse>, so the element types are lost at the point where observers subscribe.

The root problem is naming and typing, not logic. A class called AgreementResponse has nothing to do with purchase rankings or gift counts. Its generic-free use here means the compiler cannot check that, for example, the ranking stream really holds a list of PurchaseRankingAdapter.Ranking with an Int. Sibling view models import the same name from different packages (common, t5, response), which adds to the confusion.

I'll use Kotlin's Pair with explicit type arguments: Pair<List<PurchaseRankingAdapter.Ranking>, Int> for the ranking, Pair<String, String> for the gift counts, and Pair<ArrayList<Int>, ArrayList<Int>> for the chart. I could give each stream its own small data class with descriptive field names. That would be more self-documenting, but it adds a type per stream, and the related view models and EmailSupportRepository are moving to Pair as well. Staying with the standard library type keeps them consistent and needs no new classes.

I need to check the edge cases for type inference. The ranking fallback builds Pair(arrayListOf<Ranking>(), 0). That infers ArrayList, but Pair is declared with out variance, so it is assignable to Pair<List<Ranking>, Int>. The getMonthlyTotalPrice return type must become Single<Pair<List<Ranking>, Int>>, and the mapped value there has to be an Int for this to compile. The zipped chart lists should be ArrayList<Int>, and the gift counts Strings, which is probably what getMonthlyPriceList and the gift use cases already return. I'll confirm that when compiling. The fallback values themselves stay the same: empty lists with 0, "0"/"0", and empty chart lists.

Beyond this file, anything that observes monthlyPurchaseRanking, kakaoGiftCount or chartData now receives a Pair. If those observers read fields from AgreementResponse under names other than first and second, or cast them, they need updating. I still need to look at the fragments or activities that consume these. The same applies to consumers of the other view models being converted, and to the Java callers of EmailSupportRepository.sendEmail, which will now see kotlin.Pair. Once nothing references AgreementResponse, the class can probably be deleted, but I'll verify that with a search first.

Tests should pin down the observable contract. A successful chart load posts a Pair whose first is the previous month's list and whose second is the current month's. A failing chart source posts two empty lists. A failing gift count posts ("0", "0"). A failure in the monthly chain posts an empty calendar-dot list and a ranking Pair of an empty list and 0. A successful ranking load posts the shop list unchanged alongside the monthly total.